The user-info screens call adapter and header-view methods whose names don't say what they do. One is cryptic, and one suggests a mode switch instead of what happens. Maintainers want names that describe the behaviour, so the setup code reads clearly, without any change in behaviour.

In initAdapter the fragment builds a MultiTypeAdapter over mItems and then calls cFX(). The name gives no hint that it registers the shared global multi-type pool on the adapter. In the non-main-user branch, personHeaderView.switchToSpaceMode() is named like a state change. From its use, building a minimal relation card, its real job is probably to hide the header's bottom views. I am renaming both to applyGlobalMultiTypePool and hideBottomViews. The same adapter call in XTUserInfoFragmentNewActivity needs to change with it. Otherwise those call sites stop compiling.

This is a pure rename. Keeping the old names as aliases would only leave the unclear names in circulation. The call order must stay the same: the pool is applied right after construction and before the providers are registered. A test should confirm the user-info list still renders every registered item type. It should also confirm that a non-main user's header still hides its bottom views.